Our data binding classes compare variable IDs and call notifyPropertyChanged using hard-coded integers such as 59 for the presenter and 39 for item. These break silently whenever the generated ID table is renumbered. The bindings should keep matching the right variables without anyone maintaining magic numbers.

In DialogShopInviteBinding, setVariable switches on the literal 59 to route the value to setPresenter. setPresenter sets the dirty flag, calls notifyPropertyChanged(59), and requests a rebind. The 59 only means "presenter" by accident of the current numbering in the generated BR class. If a variable is added or renamed elsewhere, the IDs probably shift. The binding would then quietly stop accepting its presenter and start notifying the wrong property, with no compile error to flag it. I want to reference BR.presenter directly. BR fields are compile-time constants, so they still work as switch case labels, and I don't need to change the switch into an if chain. That means importing com.tortaro.laya.BR alongside R.

The same literals are spread across the other bindings: 39 for item, 59 for presenter, 74 for single, 2 for adapter. They all need the same treatment. Any comment that names the number, like the ones on single and item, should be checked so it doesn't go stale. A test should call setVariable(BR.presenter, presenter) and confirm it returns true and that getPresenter returns that presenter. It should also confirm that any other ID returns false.